On the home feed, a dealer card (type 40) whose advisor list comes back empty breaks the feed instead of being skipped. The layout choice sends it to the single-agent layout, and filling that layout expects at least one agent. Such a card should take an empty row with nothing filled, and the rest of the feed should keep showing normally.

For type 40, the layout selection in RecommendAdapter picks item_agent_three when getAgentList().size() is at least 3 and item_agent_one otherwise. So an empty list lands on the single-agent layout. In bindData, the same threshold splits the binding: three or more fills the three-agent views, and the else branch reads getAgentList().get(0). With an empty list that read fails, and the comment there even states the branch needs at least one agent. The two places have to agree, because bindData picks which view ids to fill based on the layout choice.

I want both sides to treat no agent the same way. In layout selection I only assign the agent layout when Judge.isEmpty(getAgentList()) is false, so the row keeps item_null, which the comment says is the default. In bindData I turn the else into else-if on a non-empty list, so nothing is filled for an empty list. I'd rather not swallow the error or add a placeholder agent, because that would still show a half-empty card. The comments should also say that no agent means item_null. One thing I haven't checked yet is whether Judge.isEmpty also covers a null list. A test should store a type 40 card with an empty agentList, open home, and assert that the card's row has no tv_name view.